The logged-out reading test only checks that an unknown book shows the "后台无数据" toast. It never covers a book that exists but has no chapter data. That case should be pinned down too: the user should see an alert dialog titled "本书后台暂无数据".

Right now `unknownBookAndBookmarkWhileLoggedOutOnlyToast` starts `ZhangjieActivity` for book "999" and waits for the toast. It then goes on to the bookmark path through `ZhanjieDetailActivity`. Nothing checks how the chapter list reacts to an empty book, so that dialog could break without any test noticing. I extend the same test to start `ZhangjieActivity` for book "13", chapter "5". I then wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and assert that its appcompat `alertTitle` reads "本书后台暂无数据". The first case only raises a toast, so the dialog can only come from the second start. The name ending in "OnlyToast" is no longer true, so I rename the test to `unknownOrEmptyBookAndBookmarkWhileLoggedOut`.

Book 13 probably has no chapters in the test server's data, but I still need to check that. Several activities now fire requests one after another. Overlapping requests sharing one `HttpContext` could take each other's connection, and a request left over from one test could land on the next test's server. That is why each request gets its own context and `stopServer` waits for the thread pool to go idle.